Our screens turn on the transparent status bar, set up the toolbar and end the exit confirmation through many different helper names that all do the same thing. Two of them even reuse Activity's own setImmersive and setTranslucent, which changes their platform meaning. Every screen, including the security result screen, should use one name per behaviour, and the duplicates should go away.

BaseActivity keeps one flag, now called ready, that setupWindow checks to lay a screen out behind a transparent status bar, plus backConfirmEnabled for the exit confirmation. Around them sits a pile of aliases. setToolbarEnabled, setTransparentStatus, setCustomStatusBar and others all call setReady. setLoading and setRefreshing call setBackConfirmEnabled, isBackHandled returns isBackConfirmEnabled, and showLayoutSuccess and updateToolbar call dismissExitDialog. Overriding setImmersive and setTranslucent is the worst part, because framework callers of those methods would quietly flip our flag. In SecurityResultActivity, onCreate calls setToolbarEnabled(true) before super.onCreate, the finished-scan path calls setLoading(false), and onBackPressed checks isBackHandled(). I'll rename the field to transparentStatusBar, keep only setTransparentStatusBar, setBackConfirmEnabled and isBackConfirmEnabled, and drop every alias rather than deprecate them. Leaving any alias in place keeps the confusion alive.

Every caller has to move with it. I'll switch the screen's setupToolbar call to initToolbar. I still need to check that ToolBarActivity defines initToolbar and that the old setupToolbar and setToolbarTitle variants go too. A test should check two things. A screen that sets the flag before super.onCreate still gets the transparent window. Before a scan completes, back goes straight to super.onBackPressed.